When the Diameter SDK classes are loaded by a class loader other than the system one, as happens inside an application container, the link-status bullet icons in DiameterLinkViewer cannot be found. The same happens to other bundled resources such as the logger panel icons and Version.txt. Those resources should be found wherever the classes themselves are loaded from, so the GUIs and version info work when deployed.

Today the four static ImageIcon fields iiGreen, iiYellow, iiRed and iiBlack build their URLs with ClassLoader.getSystemResource. That only searches the system classpath. When DiameterLinkViewer comes from a separate loader whose parent skips the application loader, getSystemResource returns null and the icons never resolve. The gifs sit in the same package tree as the class, so the loader that defined the class is the one that can see them. I'll switch each lookup to DiameterLinkViewer.class.getClassLoader().getResource with the same absolute path, and fix the javadoc so it no longer claims the system loader is used. Class.getResource with a leading slash would also work, but going through the class loader keeps the path strings exactly as they are. That also matches the pattern I'm applying to DefaultDiameterLoggerPanel, AvpEditorGui and both Version classes, which share the same mistake.

One edge case: getClassLoader() returns null for bootstrap classes, but these SDK classes never load that way. The test should run a child JVM whose classpath holds only a small launcher. That launcher loads DiameterLinkViewer and DefaultDiameterLoggerPanel through a URLClassLoader parented on the platform loader, so the static icon setup runs under a non-system loader. The test checks that loading completes and prints a marker.